Code reaches the shared AppSession singleton through several different names on AppGlobals: session, appSession and INSTANCE. This is inconsistent and confusing. Every caller, including the login checks in ActionClick, should use one canonical accessor so the global session is referenced the same way everywhere.

In ActionClick, cases 1, 4 and 5 each read AppGlobals.session into a local AppSession. If the user is not logged in, the case invokes the presenter's onLoginRequired; otherwise it goes on with the action. Other classes reach the same object through AppGlobals.appSession or AppGlobals.INSTANCE. ComponentFactory also reads fields through names that probably differ from what AppSession actually exposes, such as session.settings, session.user and timerSettings. I am settling on a single field, AppGlobals.instance, and pointing every reader at it. Here that means replacing the three session reads with instance. The isLoggedIn branching stays exactly as it is.

The risk is any caller I miss. The old names are going away, so a missed caller probably fails to compile. I still need to grep for AppGlobals.session, appSession and INSTANCE across the project. For tests, the point to pin down is that logged-out clicks on cases 1, 4 and 5 still invoke onLoginRequired, and that logged-in clicks still take the else branch.